The activities and fragments are full of explicit casts on view and preference lookups that no longer do anything. Lint flags them as redundant casts, and they make the setup code noisy. The lookups should read cleanly without changing behaviour on any screen.

In this settings activity, the title text view, the return button and the refresh button are each fetched with a cast to TextView or ImageButton. In the preference setup, "TimeAlarmSetting" is also cast to Preference. With a generic findViewById, the target type is inferred from the variable or field it is assigned to, so these casts are redundant. Casting findPreference's result to Preference is redundant in any case. I drop them, and I do the same across the other activities, including the LayoutInflater.from result. This is not a behaviour change, because the inferred type is the same one the cast named.

I leave the SwitchPreference cast on "isEnableAlarm" alone. It narrows to a subclass, and it is probably still needed if findPreference here returns a plain Preference rather than a generic type. I also keep the casts on v to ViewGroup, since those are real narrowings. The generic findViewById only exists when compiling against a recent enough SDK, so I need to check the compile SDK level. No new tests are needed. A build plus a quick launch of the settings screen, the phrase pager and the game screen is enough to confirm the views still resolve.